On a web tab, picking a location on the map page does not reliably reach the page that asked for it. Once the screen recomposes, the result can go to a stray WebView that nobody sees. Each tab should keep one WebView, and the location should land in the page the user is looking at.

Today `WebViewFragment` declares `webView` as a plain local `var` set to a new `WebView(LocalContext.current)`. Composables run again on every recomposition, so that line builds a fresh, detached WebView each time. The `launchMapPage` result callback probably closes over the reference from one particular composition. The page set up in `onCreated` is probably what gets assigned to `webView`, but that assignment does not survive the next recomposition. As a result, the location result can go to a WebView that is not on screen.

I'll hold the reference in `remember { mutableStateOf(WebView(mActivity)) }` with `by` delegation, which needs the `getValue` and `setValue` imports. `remember` on its own would keep the initial object, but the later assignment from `onCreated` would not stick. Holding it as state keeps that assignment across recompositions. I build the placeholder from `mActivity` rather than reading `LocalContext.current` inside the remember block. I still need to check that the `onCreated` wiring and the result handler actually go through this delegated property. A test should trigger a recomposition, return a map result, and assert that the script runs in the WebView that is displayed.